The friend-selection fragment used for creating a group chat calls its libraries through short, unclear names instead of their published public API. This affects the item-child click listeners on the adapters, the RxJava calls that subscribe to requests and show the progress dialog, and the fastjson call that serializes the invited ids. Those names probably do not resolve against the declared dependencies, so the file does not build, and they also make the code hard to read. The fragment should use the libraries' real public names. Selection, group creation and invitation must behave exactly as they do now.

The fragment wires four adapters: nearest, friend, search and chosen chips. Each gets a child-click listener built as an anonymous BaseQuickAdapter.a_2. Each still overrides onItemChildClick(BaseQuickAdapter, View, int), which is the signature of the library's OnItemChildClickListener. The three network paths all hang off BaseHttpManager observables. These are loading the friend list in initDate, createGroupChat, and agreeInviteRoom in the invite path. createGroupChat and agreeInviteRoom call .h(...) to show the progress dialog, and all three call .b(...) to handle the result. Serializing the invited ids goes through com.alibaba.fastjson.a_2.a(ids). None of these names is clear, and the method bodies show what was meant.

The cause is a naming mismatch, not a logic bug. The overridden method and the lambdas tell me which real API each call stands for. A lambda taking a disposable that shows the dialog is doOnSubscribe. The terminal call taking the result is subscribe. The static call that turns a collection into a string for inviteFriend is JSON.toJSONString. The listener type is BaseQuickAdapter.OnItemChildClickListener. Compiling against the real artifacts needs these names. I'll swap each one in place and leave the bodies alone.

I could add local adapter or alias types so the short names keep compiling, but that adds indirection around public APIs that already exist. I could also switch the ids serialization to Gson, which the project uses elsewhere. That risks a small change in the output format the server gets, though, while fastjson's own toJSONString keeps the current output. So I'll keep fastjson and only name it correctly, fully qualified as it is today.

Ordering has to stay the same. doOnSubscribe runs when the subscription starts, so showDefaultMessageProgressDialog still fires before the request. dismissProgressDialog still runs first inside the result handler in both createGroupChat and the invite path. For agreeInviteRoom the chain reads as .doOnSubscribe(...).subscribe(...), with subscribe chained straight after the closing brace, as it did before. I need to check that the overloads pick the same parameter shapes. If any chain also passes an error consumer, that consumer has to stay as the second argument of subscribe. The @SuppressLint("CheckResult") annotations stay, because the Disposable returned by subscribe is still dropped. The onItemChildClick bodies use positions and the maps, friends, nearest and search lists. They don't depend on the listener's type name, so the toggle and mirroring logic (updateFriend, updateNearest, updateChecked) stays as it is.

The same pattern shows up across the project. Other classes need the same treatment for BaseViewHolder, MultiItemEntity, ARouter, the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, RxJava's Consumer, Gson's fromJson and similar names. Those go in their own files. In this fragment I should still look for any leftover short name that the lines I'm touching don't cover. A stray holder call in a convert method is a likely spot.

A test should first confirm that the module compiles against the declared library versions. After that, check the behavior. Tapping a row in the nearest, friend or search list toggles its check and updates the other list. Removing a chip unchecks that user in both lists. Creating a group shows the progress dialog, dismisses it when the response arrives, and finishes the host activity with RESULT_OK. The ids string passed to inviteFriend should still be a JSON array of the selected user ids, in the same form as before.